The Room insertion adapter for the `notifications` table is written against a base class, a statement type and method names that are unclear (`h_2`, `c()`, `e()`, `W`, `x0`, `B`), plus an unexplained second constructor argument. It reads fields straight off the notification entity. Other DAO adapters in the package are being moved to Room's standard public adapter and statement API with accessor-based entities. This adapter should follow suit so it compiles with them and can be maintained. Stored rows must come out exactly as before: same columns, same slot order, same NULL handling.

Today `NotificationInsertionAdapter` extends `androidx.room.h_2`. It returns its SQL from `c()` and binds values in `e(h2.f_2, Object)`. On the statement it calls `W` for longs, `B` for strings and `x0` for nulls. The SQL is an INSERT OR REPLACE into `notifications` with 22 placeholders. The binder fills them in column order. Nullable strings and Integers bind NULL when absent. `isRead` maps to 1, 0 or NULL. `position` is always bound to slot 17. If the push data group is null, slots 18 through 22 are all bound NULL, so nothing is left unbound. Values come from direct field reads on `notification.Notification` and `push.PushData`, and the list fields go through `conversion.ListConverter`.

The trouble is that none of those names say what they are. The surrounding adapters, the chain insert adapter and the shop and offer update adapters, are moving to `EntityInsertionAdapter` or `EntityDeletionOrUpdateAdapter` with `createQuery()` and `bind(SupportSQLiteStatement, Object)`. Their entities expose getters such as `getId()` and `getName()`, and the shop and chain adapters import `converters.ListConverter`. If this file stays on the old names, it no longer lines up with the rest of the package and probably stops compiling once the shared pieces move.

I could keep the unclear names behind a thin wrapper, but that keeps the ambiguity in place. I prefer a direct one-to-one mapping: `W` becomes `bindLong`, `B` becomes `bindString`, `x0` becomes `bindNull`, `c` becomes `createQuery`, and `e` becomes `bind`. This keeps every branch and slot number exactly where it is, so the stored rows cannot drift. Field reads become accessor calls on the entity type that now carries them, `notification.Notification2`. The boolean uses `isRead()`, and `PushData` fields go through getters. The query string itself stays untouched.

The constructor currently calls `super(database, 1)`. The sibling update adapters pass 0 and are now split out into `EntityDeletionOrUpdateAdapter`. So that integer probably selected insert versus update behaviour, and it becomes redundant once the base class itself says "insertion". I drop it and call `super(database)`, but I want to confirm nothing else relied on that value. The edge cases to protect are these: the NULL fill of 18–22 when push data is absent, the three-way `isRead` mapping, the push type stored by `name()`, and `targetObjectId` binding NULL at 22 when the push data carries none.

Beyond this file, `NotificationsDaoImpl` constructs the adapter. Its constructor signature stays the same, but the DAO's use of the adapter probably needs a look to match the standard API. `Notification2` and `PushData` must actually expose the getters I call, and `converters.ListConverter.fromList` must accept the same list types. Any remaining user of the old `Notification` or `conversion.ListConverter` needs checking too.

A test should pin down the binding contract. It should use a recording `SupportSQLiteStatement`, or an in-memory Room database with a round trip. It should assert that the query text is unchanged and that each of the 22 slots receives the expected value or NULL. In particular, it should cover null push data, a null `isRead` versus false, the list columns passing through the converter, and the `position` slot. One more case should insert the same id twice and confirm the row is replaced.